The adapters in the circle adapter package, starting with the shared single-choice base, are written against a list-adapter base class and methods with short cryptic names (e.a.a.c.a.a, e(), a0(), k(), K(), b0()). Nobody can tell what they do without digging. Move them onto the real BaseQuickAdapter API from the same library so the code reads plainly and keeps compiling against it. Selection and rendering behavior must stay the same.

SingleChoiceAdapter extends the oddly named e.a.a.c.a.a. The calls tell me what each short name means. getSelectedItem bounds-checks selectedPosition against e() and returns a0(position), so e() is the item count and a0 is getItem. setSelectedPosition returns false when the position equals the current one or is greater than e() - 1. Otherwise it stores the new position and calls k() on the old and the new position, so k is notifyItemChanged. I want to map each one onto the matching BaseQuickAdapter method: getItemCount, getItem and notifyItemChanged. I don't want a wrapper layer that keeps the old names alive, because that keeps the confusion in place. The base class Javadoc and the inline comment mention e() and k(), so they change too. The logic stays exactly as it is. A negative position other than the current one still passes the upper-bound check. When the old position was -1, notifyItemChanged(-1) still goes out, and I leave that unchanged here.

The subclasses override K and call b0 and R(). They must switch to convert, getItemPosition and getContext, or they stop overriding anything. That covers VideoCompressAdapter, TransformTypeAdapter, FileChoiceAdapter, DeviceAdapter, AlbumPickerAdapter and PhotoPreviewAdapter. The four-argument super calls become super(layout). Click wiring changes from z0 with d_2 to setOnItemClickListener with OnItemClickListener, including MoreActivity. Tests should pin down three things: getSelectedItem returns null at -1 and past the end, setSelectedPosition returns false for the same position or one past the last index, and a valid change notifies both the old and the new row.